The notifications list misbehaves in three ways. If the user drags at the bottom a second time while the next page is still loading, that page is requested again and its notifications show up twice. When the session has expired, the server's error answer breaks loading: the list should stay as it is, the loading footer should disappear, and a pull-to-refresh spinner should stop. A notification of a kind that has no row design can also show a leftover row from scrolling, such as a follower row. Each page should be added once, errors should leave the list intact, and unknown kinds should render as a blank row.

Right now the scroll listener in NotificationFragment calls updateListView whenever the user has scrolled, is not scrolling up, and the last row is visible. It clears userScrolled after the call, but a second touch sets it again, so a second drag before the first page returns fires another request for the same offset. The callbacks also read response.body() straight away. With an expired token, Retrofit hands back a response whose body is null, so the first-page and next-page handlers probably throw instead of running their cleanup. In NotificationAdapter.getView, the row starts from convertView, so a notification type that inflates nothing returns whatever recycled view was passed in.

For the double load I want an in-flight flag, loading. It is set when the next-page call is enqueued, cleared in both onResponse and onFailure, and checked in the scroll condition. Resetting userScrolled more aggressively would not help, because a real second touch sets it legitimately. For the error case, the smallest consistent fix is for onResponse to send a null body to onFailure wrapped in an HttpException, so there is only one cleanup path. I still need to check that the first-page failure handler stops the swipe spinner and the next-page one hides the footer. NewsfeedFragment has the same shape and gets the same treatment. For the adapter, starting from a fresh empty View instead of convertView means an unknown type gets a blank row and never a stale one.

These tests use the same drag simulation as the newsfeed, so I reuse dragAtTheEnd and assertRowsStay from NewsfeedTest, along with tokenOf from ReadQRActivityTest to create extra likes from other users.

The tests should pin down four things. First, after three more likes there are eight notifications and the first page shows six plus the footer. Then two back-to-back drags must end at exactly eight plus the footer, with assertRowsStay waiting past any late answer. With the token set to "expired", a drag must hide the footer, and a pull-to-refresh must stop refreshing while leaving five rows plus the footer. Finally, retyping the first notification as "badge" must produce a row with no follower view, both fresh and when the view from row 1 is passed in to be reused.